MainViewModel no longer matches the loop model and repository it uses. Those now expose plain Kotlin properties, with the genre colour and current tempo fields renamed, instead of getter-style functions. It should build again against them while behaving as before. Shop loops must still get their genre colour and start at their base bpm, and unlocking for an ad must work as it does now.

MainViewModel still calls the old getter-style API. It builds filtersAndSortModels from repository.getLiveFiltersModel(), checks loopModel.isFree() in unlockForAd, and, when copying shop loops, passes color and bpm to loop.copy. The repository and LoopModel now expose properties instead. The filters model is liveFiltersModel, isFree is a property, and the loop fields are genreColor and currentBpm. Other code already uses these names, for example LoopsViewModel comparing model.currentBpm with model.baseBpm. So I switch the three call sites to the new names and leave getSortModel() alone, since it is unchanged here.

The copy call needs the most care. Named arguments must match LoopModel's constructor parameters, so the genre colour has to go into genreColor and the base bpm into currentBpm. Otherwise shop loops could come out uncoloured or with the wrong starting tempo. unlockForAd has to keep its two branches: a free loop gets unlockedForSecondAd, any other loop gets freeUntil set 24 hours ahead. Tests should pin down that shop-imported loops carry the genre colour and have currentBpm equal to baseBpm, and that unlockForAd follows the right branch for free and paid loops.